Tapping "disagree" on the first-launch consent dialog should close the screen that showed it, but today it doesn't do that reliably. Refusing consent must simply end that activity: it must not go on to the main screen, register the user, or contact the server.

The disagree handler dismisses the dialog and then casts getContext() to Activity to call finish(). A Dialog built with a plain Context usually wraps that context in a themed ContextThemeWrapper, so getContext() probably isn't the Activity itself. The cast then fails, and the refusal never finishes anything. I could walk the ContextWrapper chain to find the Activity. But Dialog already supports this directly: setOwnerActivity stores the activity, and getOwnerActivity() returns it. So I'll record the owner in the constructor, where the caller's context is still the real Activity, and finish it in the disagree handler. The class comment claims disagreeing "closes the app". In fact it only finishes the calling activity, so I'm correcting that wording.

Side effect: the constructor now requires an Activity context and fails at construction otherwise. StartActivity probably passes itself, but other callers still need a check. The test should tap disagree on the latest dialog and idle the looper. It should then assert that StartActivity is finishing and that no main activity was started. It should also assert that UID is still empty, FIRST_OPEN_APP is still true, and the stub server got no new calls.